The call helper has two reliability problems. First, the RTC event forwarding loops crash with a ConcurrentModificationException if any listener adds or removes a handler while an event is being dispatched, for example when minimizing the call view from inside a callback. Second, the ringtone player leaks: starting a ring again, or stopping it, never releases the native player. The goal is that listener changes during dispatch are harmless and that ringing never leaves players behind.

Right now `eventHandlers` is a plain ArrayList. Every RTC callback, such as `onFirstRemoteAudioFrame`, walks it with a for-each loop. The comment there already admits the problem: if a handler adds or removes itself, or another handler, from inside a callback, the iterator throws ConcurrentModificationException. RTC callbacks also probably arrive on an engine thread, while UI code adds and removes handlers on the main thread, so cross-thread changes are a risk too.

I'll make the list a CopyOnWriteArrayList. Each loop then walks a snapshot and no iteration code has to change. Writes are rare (register or unregister a handler) and reads happen on every callback, which suits copy-on-write. The other options are to copy the list by hand in every callback or to synchronize around each loop. Copying touches every callback. Locking risks deadlock when a handler calls back in. One behaviour to note: a handler removed during dispatch still gets the event already in flight. The comment should now describe this snapshot behaviour instead of warning about the exception.

For the ringtone, `ringing` replaces `mediaPlayer` without releasing the old one, so a second ring leaks a native player. I'll release any existing player first. The stop path calls `stop()` but never releases, so I'll also release there and set the field to null. That release only happens when `isPlaying()` is true, so a prepared but idle player still isn't freed there; I should check this. Tests should cover adding and removing handlers inside a callback without a crash, and calling `ringing` twice followed by stop leaving `mediaPlayer` null.